The privacy screen is opened with a bare integer, and 1 means "show the user agreement". That meaning is implicit and repeated wherever the screen is launched, so callers can drift apart. Callers asking for the user agreement should say so by name, so the intent is clear and stays consistent.

PrivacyDialog builds a SpannableString and attaches clickable spans via getClickableSpan. The span over 77–83, which the comment says is the 《用户协议》 link, passes the literal 1. The other spans pass 0: the ones at 3–9 and 30–36, and the 《隐私政策》 one at 84–90. LoginPasswordActivity does the same thing when it calls PrivacyActivity.start(context, 1) for the subtitle text. The value 1 carries meaning only by convention. I want a named constant PRIVACY_USER on PrivacyActivity, and I want both the dialog span and the login subtitle to use it.

I'm keeping the change narrow. The 0 call sites stay as they are. The span ranges, the foreground-colour spans and the click behaviour don't change. The constant's value should probably stay 1, so whatever PrivacyActivity does with the type still matches, though I need to check that inside PrivacyActivity. I'll also update the comment so it names PRIVACY_USER. A test should confirm that tapping the user-agreement link in the dialog, and the subtitle on the login screen, still open the same content as before.